Screens across the app call the radio and switch selection items with parameter names the components don't accept, so those call sites don't compile. For the radio item that means text, label or mainText for the title, an icon, isSelected or checked for the state, and onSelect or a state-taking callback such as onCheckedChange for the click. For the switch item it means label, subtitle, isChecked, or a plain onClick. Both items should accept these names and behave exactly as the canonical parameters do. Existing callers must keep working unchanged. The other shared list, top bar and image components need the same tolerance.

Today PelneTroRadioItem requires title, selected and onClick and forwards them to SelectionItem, passing null for the icon slot. PelneTroSwitchItem requires title, checked and onCheckedChange, and its row click calls onCheckedChange(!checked). Any caller that uses a different name, or leaves out one of the required ones, fails to compile. I'd rather make the components forgiving than rewrite every call site, because the same mismatch runs through the compact item, list item, top bar and product image. Those get the same treatment, so all of them stay consistent.

I'll give title, selected and checked defaults (an empty string and false) and make the click optional. Each alias is a nullable parameter, and in the radio and switch items an elvis chain resolves the alias first, then the canonical value. Order matters when a caller passes several. For the radio the state resolves as isSelected, then checked, then selected, and the title as text, then label, then mainText, then title. Several callbacks take a Boolean (onSelected, onCheckedChange, onCheckedChanged, onSelectionChanged). A radio tap only ever selects, so I wrap whichever of those is present as a call with true. onSelect ranks above them, and the plain onClick comes last. The same resolved click goes to both the row and ItemRadio, so they can't disagree. The radio now passes its icon through to SelectionItem instead of null. For the switch, a missing onCheckedChange falls back to calling onClick and ignores the boolean, and isChecked overrides checked. label takes precedence over title, and subtitle over description.

Tests should cover these cases. An item with no title renders empty. Each alias wins over its canonical counterpart, except that a switch's onCheckedChange wins over onClick. A Boolean radio callback receives true on a tap, whether from the row or from the radio control. A switch given only onClick fires it when tapped. Existing callers that use only the canonical names behave as before.